When a user opens a game's detail page, taps a "猜你喜欢" (guess you like) recommendation, and then goes back, the first detail page keeps loading its tabs and comment list for the recommended game instead of its own. The user sees the wrong game's details and comments under the original game's header. Returning to a game's detail page should always show that game's tabs and comments again, however many other games' details were opened in between.

The detail tabs and their comment list do not take the game id from the activity. They read the shared SettingsStore.gid. Opening another game's detail overwrites that value with the new game's id, and nothing puts it back when the user returns. GameDetailActivity1Bq4.onResume currently refreshes the download button label, the top section and the group info on every return, but it leaves SettingsStore.gid as the other game set it. The first page therefore ends up pointing at the second game.

The fix fits in onResume, which already exists for "every return" work. I'll write the activity's own gameId back into SettingsStore.gid before the other refreshes run. Setting it only in onCreate would not help, because the overwrite happens after that. Passing the id into each tab would be cleaner in principle, but it would touch every place that reads the shared value, and that needs a separate look. gameId may be null, so I'll guard with let and leave the store alone in that case. Putting the assignment right after super.onResume() means any loads the refreshes kick off on resume already see the right id.

The test in GameRequestsTest should reproduce the real lifecycle under Robolectric. It builds the detail for "101", starts a detail for "106" through GameDetailActivity1Bq4.start, and pauses and stops the first activity. It then runs the started intent through setup to destroy, restarts and resumes the first activity, and asserts that SettingsStore.gid is "101" again. That pins down the promise that the tabs reload their own game on return. The class doc comment should also mention this return behaviour.